On a friend's achievement detail screen, the like button probably sits on top of the comment button, so a tap on the comment button may land on like instead of opening the forum. The like button should sit beside the comment button, as it does on a runner's achievement screen.

In `profile_achieve_info`, `likebtn` places the like button with `view_normal(625, 850, 60, 60)`. My guess is that this rectangle covers part of the comment button, which would make the middle of the comment button unreachable by touch. The runner's version, `profile_friend_achieve_info`, puts the button beside the comment button instead. I'll use `view_circle(555, 855, 60, 50)` to match it rather than invent a separate layout, so both achievement screens behave the same. The exact meaning of `view_circle` versus `view_normal` still needs a look to confirm the new rectangle doesn't overlap anything else.

The existing test probably didn't catch this because `click` likely triggers the view directly and skips hit-testing. I'll dispatch a real ACTION_DOWN and ACTION_UP at the comment button's centre through `frame(screen)`, idle the host, and then assert that the forum opens. This relies on the comment button's left and top being measured in the frame's own coordinates, which I should check.